The bookshelf tab should list the downloaded books and let the reader sort them by last read, name or download time. It should also delete the chosen books together with their files and database rows. Today the reader's home page offers none of this.

Right now `ReadRemoteRouterOutput.getHomePage` hands back a plain `BookShelfFragment`, in both the overload that takes a `FragmentActivity` and the one that takes no argument. Each call builds a new fragment and ignores the activity. The shelf screen is the piece that needs work. I am building a new home fragment in the bookshelf package that holds the shelf pages. Each page is a `BaseShelfFragment` grid that opens a book on a tap, or selects it by id while the delete menu is up. Pages that can be sorted implement `ISortAble`.

In this class the only change is to construct `BookShelfHomeFragment` instead of `BookShelfFragment` in both overloads, and to swap the import. Keeping the two methods side by side does not stop them drifting apart. I should still check whether anything else refers to `BookShelfFragment` before I decide whether it stays. Robolectric tests should cover the behaviour: listing saved `DownCache` books, each sort order, and deleting chosen books so their files and rows are gone.